The email registration fragment still gets its views through kotlinx.android.synthetic, and that plugin is deprecated and on its way out of the build. The fragment should find its views without the plugin, and its code and behavior should stay the same. This is part of removing synthetics from every fragment.

Right now EmailRegistrationFragment star-imports the synthetic accessors for fragment_sign_up_email_simple. Its code uses back, confirmPassword, email, next, password, stateView and support as properties on the root View. I want to drop that import without touching the fragment body. So I'll declare private extension properties on View with the same names. Each one calls findViewById with the matching R.id. Every call site keeps compiling unchanged. View binding would be cleaner, but it means rewriting every access and turning on build features, and the other fragments in this sweep use the same extension approach.

The types need care. The text fields become AppCompatEditText, which needs a new import. Buttons and MultiStateView probably resolve through imports already in the file, but I should confirm that. As with synthetics accessed on a plain View, these getters don't cache, so each access runs a fresh lookup. That is fine for a small layout. A missing id now shows up as a null at runtime, not as a compile error, so a test that opens the screen and exercises email entry, next, back and support should confirm that every lookup resolves.